The attempts download service reports its failures through a logger reached as a nested member of ErrorReporter. Other callers across the app reach that same logger through differently named entry points. Error reporting should go through one consistent top-level logging entry point, so that every caller uses the same API and it can be maintained in one place.

LoadAttemptsDataService reports errors in three places, all through ErrorReporter.ErrorLogger.report. The first is an error body in the response, reported with the action string "Download Attemps", the response and its body. The second is an exception caught while handling the response, reported with its message. The third is onFailure, reported with "Download Attemps", the call and the throwable. Every call passes showDialog true. Other classes reach the nested logger under other names, such as logError, log and formatError. That spread is the reason to route everything through a single top-level ErrorLogger object in app.util. Its overloads will delegate to ErrorReporter, so the reporting work itself stays in one place.

In this file I only need to import app.util.ErrorLogger and drop the ErrorReporter qualifier. The arguments, including the "Download Attemps" spelling and the true flag, stay exactly the same. The other callers need the same switch. A test should check that each of the three paths still reaches the matching reporter method with the same arguments.